When an account adjustment is submitted for approval, the Excel workbook attached to the OA process is not the filled adjustment template. Approvers cannot tell which bill they are looking at, because the sheet header does not carry the adjustment's bill number. The workbook sent to OA should be built from the adjustment template and filled in, and its header should name the adjustment's bill number, so that reviewers can match the attachment to the record they are approving. The submission test for adjustments should also confirm this.

Today `adjustSavedAndSubmitted` in the job test checks only the database side of a submission. It saves an adjustment against a freshly inserted adjustable platform account and submits it. It then asserts that `fc_account_adjust` has `check_status` "2" and a non-null `oa_id`. Nothing looks at what was actually sent to OA. The workbook the approver opens can be anything, and the test still passes. That gap is how a workbook without the bill identity gets through. The fix in the submission path probably lives in the adjust submit biz or the Excel generation it calls, and it still needs a look. The point of that fix is to fill the template so the header row carries the bill number.

To pin this down, the assertion has to follow the real handoff, not trust our own generator in isolation. The stored `oa_id` lets me ask `OaAdapter.getOaProcessInstanceInfo` what OA recorded. From its `getFormComponentValues` I pick the component named "excelPath" and download the file with `rest.getForObject` as bytes. I open it with POI's `WorkbookFactory` and check that cell B1 of the first sheet (row 0, cell 1) equals the stored `bill_no`. Calling the Excel builder directly would be simpler, but it would not prove that the filled file is the one uploaded and referenced in the OA form. I also need `OaAdapter` autowired into the test. The method gains `throws Exception` because workbook creation and closing throw checked exceptions. The workbook goes in try-with-resources so it is closed.

Edge cases to keep in mind. If the "excelPath" component is missing, `orElseThrow` fails the test clearly instead of producing a null-pointer. The header cell has to be a string or blank cell, or `getStringCellValue` throws. That is fine here, because a numeric or blank cell there would itself be wrong. The test OA adapter has to return the form component values that were submitted, and the path must be fetchable via `rest`. I still need to confirm both in the test setup.

The existing `finally` cleanup of `fc_platform_account` stays as is. The new check sits inside the `try`, after the status and `oa_id` assertions, so it only runs once we know a submission happened.